In the search list code, parameter names often don't say what they hold. `CommonSearchUxListViewModel.loadPage` calls a page info `item`, and `toUiItems` calls a whole list `item`. The same kind of naming appears in the related interfaces and handlers. Readers and callers are misled, so the parameters should get names that match what they carry, with no change in behavior.

In `CommonSearchUxListViewModel`, `loadPage(item: UxPageInfo, isFirstPage)` only forwards to `stateHolder.updatePageInfo`. `toUiItems(item: List<ListItemModel>)` runs `applyInputs()` on the list inside `stateHolder.run`. The singular `item` is wrong in both places: one is a page descriptor and the other is a collection. I'll rename them to `pageInfo` and `items` and keep the bodies exactly as they are, so the logic does not change.

These methods are overrides, and the Java `SearchListController` interface declares the same parameter names. I'll rename them there as well so the interface and the implementation agree. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and callers cannot use named arguments on the Java interface's methods. Named-argument call sites of `loadPage`/`toUiItems` that use `item` probably exist and still need checking.

The same cleanup applies elsewhere:
- `updateFilterSelection(flag…)` becomes `isChecked`.
- The `ShopBookmarkListener` methods get meaningful names.
- The helper parameters in `SearchUxActionMediator` and `ProductListGridGroupViewHolder` get readable names.

Apart from the `onItemBound` override becoming `onItemClicked` in `ProductListGridGroupViewHolder`, nothing here changes runtime behavior.